The home-screen index strip crashes when fewer resolved index codes exist than the current page needs. Scrolling to a page that has only one or two items left (or none) throws instead of showing what is available. Separately, after a quote update for one index, the next index without its own entry is divided by a leftover price scale. Partial pages should render without crashing, and each index's price should use the correct scale.

In the scroll handler I compute start as i / SplashActivity.screenWidth * 3 and then fetch allItems at start, start + 1 and start + 2. The comment already admits this needs at least start + 3 resolved codes. When the list is shorter, or a page isn't full, get throws an index-out-of-bounds error. I'll fill visibleItems with a loop that stops at start + 3 or at allItems.size(), whichever comes first. A short last page then shows fewer items, and a start past the end leaves the list empty. The snapshot request still covers all of allItems, so it stays as it is.

In the push handler, when a StockEntry exists I assign its priceScale to the field priceScale. That overwrites the default for every later item, including ones with no entry. I'll keep the field as the fallback, copy it into a local scale, and let the entry override only that local. A test should scroll to a partial page and to a page past the end and expect no exception and the right count. It should also push an item with an entry, then one without, and check that the second price uses the default scale.